The time zone picker that opens from the clock widget relies on the city selection sheet and the world clock model, and both are being given clearer, idiomatic interfaces. The picker must keep working with them: picking a city still saves that city, its country and its time zone into the chosen widget slot, then closes the sheet and the activity.

Right now TimeZonePickerActivity builds a CitySelectFragment and wires it through setCityChangeListener and setDismissAction. It closes the sheet with o2() and shows it with C2(supportFragmentManager, "CityBottomSheetDialogFragment"). What o2 and C2 do is unclear from their names. When a city is picked, the activity reads "extra_clock_pos"; a negative position just closes the sheet. A position inside clockItems is replaced by a new ClockItem built from worldClock.cityName, countryName and timezoneId, and the list is saved only when something changed. Since the fragment now exposes cityChangeListener and dismissAction as assignable properties, with the standard show and dismiss, I assign the lambdas directly and call dismiss() on both exit paths and show() with the same tag.

The model fields change as well: the city name now comes from worldClock.name and the country from worldClock.country. ClockItem probably takes country, time zone and name in that order now, and I still need to check its constructor. Getting the order wrong compiles silently, because every field is a string. So a test should pick a city for a valid position and check that each field of the saved item matches. It should also check that a negative or out-of-range position saves nothing and still dismisses the sheet.